The multi-body Function1 classes, such as AsS59S0110000_11, extend a project-local base class instead of Kotlin's own lambda base. They should extend the standard Kotlin lambda superclass. That keeps them consistent with what Kotlin-compiled lambdas are and with runtime code that expects that type.

Today AsS59S0110000_11 imports app.icons.LambdaBase and extends it while implementing Function1<Object, Object>. Its fields type, flag and target drive which body runs and what gets cast. The same pattern appears across many sibling lambda classes. Some of them import LambdaBase from X rather than app.icons. So there is no single shared base, and none of these classes is a kotlin.jvm.internal.Lambda. Anything that checks for Lambda or relies on its arity handling probably treats them differently from real Kotlin lambdas.

I'll switch the import to kotlin.jvm.internal.Lambda and change the superclass. I'll leave the fields and invoke logic alone. Lambda takes an arity in its constructor, so every constructor here has to pass 1 to match Function1, and I still need to check the constructors for that. This is a wider effort: the other LambdaBase subclasses get the same treatment, and LambdaBase itself should be looked at for leftover users. A test should confirm the instance is a Lambda reporting arity 1 and that each type still gives the same result.